In the order cart list, tapping a row's delete, plus or minus button while the list is still updating can crash the app. This happens when the tap lands just after a row has been removed or the list has been reloaded. Such a tap should simply do nothing, so that a quick double tap or a tap during a refresh cannot take down the ordering screen.

In OrderItmAdapter, each of the three click handlers reads holder.getAdapterPosition() at click time. It passes that value straight to listOrderAskGoodsEntity.getList().get(position). When the holder is no longer tied to a row, as happens during layout changes or just after a removal, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. The get call then throws. Reading the position at click time is still the right idea, because it follows inserts and moves, so I keep that. The fix is an early return in each handler when the position equals NO_POSITION, before the entity lookup.

I'm not going to try to hold the tap and replay it on a later position. A stale tap has no clear target, and guessing could delete or change the wrong line and send a wrong total to the caller. TableInfoAdapter, SearchAddrAdapter and AdInfoAdapter read the position the same way, so they get the same guard. I also change their comments to say such a tap is ignored. A test should check that a tap on a detached holder leaves the list and the totals unchanged and does not throw.